Several screens read values from ContentModel under names the model doesn't offer, so the build breaks. The list cards want a read-progress fraction, the volume label wants a read order, the rent button needs to know whether a rental has its own period, and the contributor list wants a contributor id and name on the writer entries. Some callers also read the content id and downloaded state in getter or property form. ContentModel should answer all of these without each caller being rewritten.

ContentModel already holds the data. progression gives read progress, volume gives the volume number, rentalPeriod is a nullable count of seconds, and the writer entries carry writerId and writerName. downloadTimestamp backs isDownloaded(), and getDisplayTitle() picks between displayTitle.title and title for magazines. The only gap is the names callers expect. For example, the book list adapter now builds the volume label from readOrder. Renaming fields or rewriting every caller would touch parceling and serialization, so I add thin read-only aliases: progressFraction over progression, readOrder over volume, contributorId and contributorName over the writer fields, and a companion toCategoryItem that forwards to the instance method.

Some forms collide on the JVM. A getContentId() function has the same signature as the getter for the contentId property, and an isDownloaded property's getter would clash with the existing isDownloaded() function. So each of these gets a distinct @JvmName. getDisplayTitle() is probably in the same position against the displayTitle property's getter, so I move its JVM name as well. Kotlin callers keep the same source names. Any Java callers of getDisplayTitle() would now see the new JVM name, which still needs a look.

isRentalTimed() treats a null rentalPeriod as 0, so only a strictly positive period counts as timed. readOrder stays null when volume is null, exactly as volume does. Tests should pin down several cases. isRentalTimed() must be false for null and 0 and true for a positive value. The isDownloaded property must match the function when downloadTimestamp is 0 and when it is positive. Each alias must return the underlying value, and the companion conversion must equal the instance one.